The group screen keeps its shared state under several overlapping static names: the open group's name is read as groupName in some places and currentGroupName in others, and the group's items as documentList, groupItems or documents depending on the listener. Because callers do not agree on which field is current, a delete or preview change can act on a stale name or list. Each piece of state should live under one agreed name that every listener reads, including the merge/delete dialog for group items. Delete behaviour itself must stay exactly as it is.

GroupMergeDialogListener handles removing an item from the open group. When options.index is 0 and the group has exactly two entries, it deletes the whole group and finishes the activity. When index is 0 with any other count, it deletes that document's record and promotes the item at index + 1 to be the group preview through updateGroupPreview. For any other index it deletes only that record. Every non-closing branch then runs DocumentAsyncTask in mode 1 to reload. All of this reads GroupDocumentActivity.groupName and GroupDocumentActivity.documentList. Other listeners read documents, groupItems, currentGroupName and activityInstance, so the activity exposes parallel statics for what is probably the same state. If they are not kept in sync, this dialog could delete from or promote within a list other than the one the user sees.

I am settling on currentGroup for the group name and documents for the item list, since GroupPreviewListener already reads documents and the name currentGroup fits what it holds. The other direction, keeping documentList here and pointing the rest at it, would still leave two lists on the activity. In this class the change is purely a rename of the fields read. The branch conditions, the index + 1 lookup for the new preview, and the reload mode all stay the same. The activity itself has to drop the old statics, and every listener that reads them needs updating. That includes the delete-confirm, save-confirm, item-action, page-delete and share listeners, plus instance fields such as selectedPosition, which becomes pendingIndex. The share listener also moves to the database for listing files. I still need to look at whether anything else references the old names.

A test should pin down three cases against the documents list and currentGroup. Deleting index 0 of a two-item group removes the group and finishes. Deleting index 0 of a larger group removes that record and sets the preview to the second item's path. Deleting a later index removes only that record and leaves the preview alone.